The fan board comment DTOs, both the one for another user's home and the one for one's own home, mark their JSON keys with an annotation called `@c`, imported from `abx.wc.c`. That name says nothing about what it does, and it ties the DTOs to an unclear package. Readers cannot tell from these classes how fields map to the server's snake_case keys. The DTOs should use the standard Gson field-naming annotation, so the JSON mapping is explicit and recognisable. Every field must still map to exactly the same key, including in the nested user classes.

Today `OtherhomeFanBoardCommentDto` marks every field with `@c("...")`. That covers the top-level fields such as `writeUser`, `deleteAble`, `likeCount` and `parentId`, and every field in the nested static classes `WriteUser` and `User`. The only import for it is `abx.wc.c`. The strings passed to it are clearly JSON keys, for example "write_user", "cookie_received" and "bla_party_seconds", so the annotation is probably playing the role of Gson's `SerializedName`. Its name says nothing, though, and anyone reading the DTO has to go and find out what `c` is before trusting the mapping.

The fix I want is to import `com.google.gson.annotations.SerializedName` and put it on each field in place of `@c`, keeping the key strings character for character. The class stays `@Data` from Lombok and still extends `BaseDto`. The field types stay the same: primitives for the booleans and counts, `String` for `parentId`, `createdAt` and the rest. Only the annotation and the import change. Getter names, equality and field defaults stay exactly as they are.

One alternative suggests itself. Nearly every key is just the snake_case form of its camelCase field name, so a global Gson field naming policy could drop the annotations altogether. I am not doing that. It would change how every DTO that shares the Gson instance is read. It would depend on how that instance is configured somewhere else. And it would hide any key that does not follow the pattern. Per-field annotations keep each mapping visible in the class and keep it independent of the builder setup.

The main risk is a field that ends up without its annotation, or with a mistyped key. If that happens, Gson probably falls back to the Java field name, so `writeUser` would look for "writeUser". The field would then quietly stay null, or 0 and false for primitives, without any error. The nested classes have the most exposure, because `WriteUser` and `User` each carry about two dozen fields. `WriteUser` has an `email` field that `User` lacks, so the two classes cannot simply be treated as identical copies. The boolean fields `me`, `like`, `my`, `live`, `connect` and `child` need the same care as the rest.

The same swap belongs in the sibling DTOs that share this annotation: `MyhomeFanBoardCommentDto`, `MyhomeFanBoardCommentsDto` and `OtherhomeFanBoardCommentsDto`, including their `Page` and `Results` classes. The import of `abx.wc.c` probably appears in other DTOs too. I should search the project for every remaining use before deciding whether that package can go. Mixing the two annotations across DTOs would leave the mapping just as hard to read.

A test should take a JSON sample with the snake_case keys, including a nested "write_user" and "user" object, and deserialize it into `OtherhomeFanBoardCommentDto`. It should then assert that non-default values come through on `getWriteUser().getEmail()`, `getUser().getCookieReceived()`, `isDeleteAble()`, `getLikeCount()` and `getParentId()`. Using non-zero and true values in the sample matters, because a missing mapping would otherwise look like a correct zero or false. A serialization round trip that checks the output key names would catch a mistyped key as well.